In the employ search results, a keyword containing characters such as <, > or & breaks the highlighted title. Html.fromHtml treats them as markup, so the highlighted word shows wrong or partly vanishes. The matched text should appear exactly as typed, in the highlight colour.

In EmployAdapter the title highlight is built by formatting the raw keyword into a font tag coloured with highlightColor. StringUtil.replace then puts that tag in place of each match in item.title, and the result goes through HtmlUtil.fromHtml. Because the keyword is inserted verbatim, any markup-significant characters in it are parsed as HTML instead of shown as text. PromoteAdapter builds its pattern the same way and needs the same treatment.

I will HTML-encode only the keyword inside the font tag, using TextUtils.htmlEncode. The search in StringUtil.replace must keep using the raw keyword, because it has to match the plain title text. Encoding the whole result would also escape the font tag and break the highlight. htmlEncode does not accept null, so I wrap the keyword in String.valueOf. How a null keyword should behave still needs a look. A test should check that a keyword like "a<b" or "R&D" renders literally and in colour, and that plain keywords look the same as before.